Several fragments and dialogs import their view binding classes under a different name with an import alias. In IntroAppFragment, for example, IntroductionItemBinding is imported as FragmentIntroAppBinding. The alias hides which generated binding class is really in use, and that makes the code harder to read and search. Each file should refer to its binding class by its real name.

In IntroAppFragment, the generated IntroductionItemBinding is imported under the alias FragmentIntroAppBinding. That alias is then used as the type of the binding property and in the viewBinding(::bind) reference. The alias resembles the name that would normally be generated from fragment_intro_app, but the class behind it is something else. A reader who searches for the binding class or jumps to its layout gets misled. The same pattern shows up in the dialog, home, scan, detail and complete-screen classes, so I'm removing the aliases across all of them rather than just this file.

The fix is purely a rename at the use sites. I drop the alias from the import and write IntroductionItemBinding in both the property type and the bind reference. The behaviour doesn't change: the same class is bound, and the layout passed to Fragment stays R.layout.fragment_intro_app. Nothing new needs a test. A successful compile of each touched file is the check that no aliased name is still in use.